While a game is running, a phone that joins under the name of a player who is still seated should be declined, just as an unknown name is. Only a player who has actually left may take a seat again. Otherwise a second device can probably claim someone's seat, or the same player ends up seated twice.

The leavingPausesAndRejoiningResumes test covers four cases. A player who leaves is folded and the game pauses. Rejoining under the same name restores the chips. A new name such as "Cy" gets JOIN_DECLINED. It never tries the name of someone still at the table. I add that check right after Bob gets his first turn: a join("Bob") must await JOIN_DECLINED. The rest of the test then shows the decline does not disturb play, because Ann's leaving still leads to YOU_WON for Bob. The server-side rule has to be that a name is taken back only from players who left. Where that check lives in the join handling still needs a look.

Declining now also closes the connection. The declined client may therefore show "Server quit." after the decline message. That makes the current assertion, which compares getTextOfLatestToast with the decline message, order-dependent and flaky. I switch it to ShadowToast.showedToast("Join declined. You are not part of this Game!"). This still pins the exact message without caring what comes after it.